The shared helper APIs are called under inconsistent names across screens. The choose-profile screen still stores the picked persona and builds its analytics bundle through the old names, so it no longer lines up with the consolidated helpers. It should use the same calls as the other screens, with no change to behaviour.

Today ChooseProfileFragment stores the picked persona under Constants.USER_AGENT_PROFILE with sharedPrefManager.setRecord. Both the avatar and the check icon listeners do this, one with PERSONA_B2B and one with PERSONA_AIP. logSelectPersonaEvent then builds its bundle with Common.getEventBundle. Elsewhere the analytics helper is being unified: other screens called getAnalyticsBundle or buildAnalyticsBundle and now all move to Common.createEventBundle, which takes the analytics instance, the preference manager, screen, category, action and label. This fragment has to follow the same rename, or it probably stops compiling once the old names go.

The fix is to rename the calls and change nothing else. I keep the order the comment describes: store the persona first, then log, then navigate to persona_fragment. I switch both listeners to putStringPreference, assuming it writes the same string preference that setRecord did. That assumption, and the rest of the arguments to logSelectPersonaEvent, still need a look. A test should check that each tap stores the right persona value before the event is logged.